Screens that call the HTTP layer identify their requests with bare integer codes. This screen uses 8 to publish a tour, and other screens use 4374, 4376 and 4130. The same number has to be repeated at registration, in the request call and in the success and error handlers, and nothing ties it to the others or explains it. A typo or a collision between screens would break response matching without any warning. The codes should be readable and defined in one shared place. Behaviour should stay exactly the same.

In this activity the publish flow uses the literal 8 in five places. The code registers it with mCallBack.addRequestCode, passes it to HttpDataEngine.publishDistance, checks it in onHttpSuccess before parsing the Distance, and checks it in onHttpError to clear isPublishing. The success path also removes the code again. If any of these copies drifts, the response is silently ignored and isPublishing can stay stuck at true. The same pattern of duplicated literals appears in the destination fragments, the search screen and the toured-place screens.

I want named constants that live alongside the protocol code, so I'm using TransactionUsrContext with entries such as PUBLISH_TOUR, GET_HOT_MAP, SEARCH_DEST and PLAY_DISTANCE. A per-class private constant would also remove the repetition inside each file. It would not help the cases where two screens share a code, such as both destination fragments using the hot-map code and both toured-place screens using the play-distance code, so I'm using a shared holder instead. Some screens switch on the code, so the constants must be compile-time int constants for the case labels to compile. I have to check that each value equals the literal it replaces, so the server-side meaning is unchanged. I also need to confirm that no two constants collide.

Every screen using these literals changes in the same pass, including the ones not shown here. Any leftover literal would still work, but it would defeat the point. Stale comments that still mention the raw numbers, like the ones about 4130, should probably be updated too. A test should confirm that each constant equals its old value. It should also confirm that publishing still clears isPublishing on both success and error.